The home screen file does not build cleanly. It casts to ComposerImpl and uses other internal Compose runtime APIs without opting in. It also relies on an extras helper it never imports. The screen should compile without opt-in errors or warnings, and its settings and sign-out callbacks should still reach the onboarding nav host and start screen.

In invoke, HomeScreen casts the incoming composer to ComposerImpl, which is internal Compose runtime API. The compiler wants an explicit opt-in for that. A file-level OptIn for InternalComposeApi covers every such use at once, so I don't have to annotate each function. It also matches what I'm doing in a sibling screens file. The file probably calls defaultExtras from the lifecycle package next to DefaultExtrasOwner, so I'm importing it. I still need to check where it's called.

The constructor parameters onSettingsClick and onSignOut are currently stored directly in private properties of the same name. I'll wrap each in a small lambda that calls the constructor parameter. That gives the class its own function objects, and each still delegates to the caller's callback. The property initializer resolves the name to the parameter, not the property, so this doesn't recurse. A test should confirm that clicking settings and signing out through the nav host each call the original callback exactly once.